The network-type reporting only recognises a handful of mobile network codes: GPRS, CDMA and EDGE as 2g, a few HSDPA/UMTS/EVDO variants as 3g, and LTE as 4g. Devices on 1xRTT, iDEN, GSM, HSUPA, HSPA, eHRPD, HSPA+, TD-SCDMA, IWLAN or 5G NR are reported as unrecognised. Those codes should map to the correct generation, including a new "5g" value for NR, so that reported network data is accurate.

In TInfoUtil the switch on the raw network type integer covers only some of the TelephonyManager constants. Anything else falls through with networkType left at whatever it was set to before the switch, which is probably an unknown or default value. Older 2G technologies (1xRTT = 7, iDEN = 11, GSM = 16), several 3G ones (HSUPA = 9, HSPA = 10, eHRPD = 14, HSPAP = 15, TD_SCDMA = 17), IWLAN = 18 and NR = 20 are all missed. The numeric literals with comments keep the code usable on older API levels where those constants may not exist. I'll follow the same style rather than referencing the constants directly.

I'll add those cases to the existing 2g and 3g groups. IWLAN goes with LTE as "4g", and NR = 20 gets its own "5g" branch. I'm leaving out 19 (LTE_CA) because I'm not sure how it is exposed. Whoever consumes this string may only expect 2g/3g/4g, so I need to check that "5g" is accepted downstream. A test should feed each code through the method and check the label, with NR giving "5g" and an unlisted code keeping the fallback value.